Several activities, including the force-close screen, look up layouts, view ids and other resources through the AppResources wrapper instead of the generated R class. I want them to use the standard R references so resource usage is direct and consistent, and the IDE and lint can follow them.

Right now ForceCloseActivity inflates its layout via AppResources.LayoutIds.activity_force_close. It finds the title, description, image, progress view and try-again text through AppResources.IdIds constants. SurveyActivity, DialogAboutActivity and MessageActivity do the same for layouts, ids, strings, styles, drawables, anims and menus. That layer only maps names to values already in R, so it hides where each resource comes from. I'll switch each reference to the matching R.layout, R.id, R.string, R.style, R.drawable, R.anim or R.menu field, keeping every resource name unchanged so behaviour stays the same.

Each file needs the com.renvodor.common.R import in place of the AppResources one; whether ForceCloseActivity already imports an R class still needs a look. Because R fields in a library module are probably not compile-time constants, I must check that no switch statement uses these ids as case labels, for example in onOptionsItemSelected. Whether AppResources itself can go depends on the remaining callers. A test should launch each activity and confirm that the layout inflates and that every found view is non-null.